This Runnable does not build against the libraries it uses. Its calls into androidx tracing, WorkManager's Operation, LiveData, CallbackToFutureAdapter and AlertDialog.Builder use short member names (a, b, j, c, e, d, f) that are not part of those libraries' public APIs. It also has a branch that hands off to Firestore client internals through a gRPC metadata type the app should not depend on. I want the class to compile, to use only documented public methods, and to drop that Firestore path. The traced work-block behaviour and the two address dialogs should keep working as they do now.

The run method switches on kind. Branch 0 casts its fields to FirestoreClient, TaskCompletionSource, Context, ComponentProvider and GrpcMetadataProvider and calls FirestoreClient.t. That reaches into Firestore's remote layer, and the app has no reason to own that. I am removing the branch and the GrpcMetadataProvider import. Whatever still creates this Runnable with kind 0 needs a look, because after this it will no longer match any branch here.

Branch 1 is the traced operation runner, and its intent is already clear from the comments and types. It checks whether tracing is enabled and opens a section named after the operation. It runs the block, then posts SUCCESS to the MutableLiveData and completes the completer with it. If the block throws, it posts FAILURE(e), fails the completer with the exception and does not rethrow. The section is closed in finally. The member names it uses are unclear: Trace.a, Trace.b, Operation.a, state.j, completer.a, completer.c. From the types and comments, Trace.a, Operation.a, state.j, completer.a and completer.c map to Trace.isEnabled, Operation.SUCCESS, postValue, set and setException, while Trace.b prepares the name that is passed to android.os.Trace.beginSection. postValue fits because this runs on a background executor. I am using androidx Trace.beginSection(name) directly rather than passing the name through a helper into android.os.Trace, since the androidx call probably does its own name handling. The endSection call in finally stays on android.os.Trace, and both calls remain guarded by the same enabled flag, so sections stay balanced.

The dialog code has the same issue. In the wrong-shared-URL error, the builder chain becomes setMessage, then setCancelable(false), then show(). The user can only leave through the Exit button with DismissFinishListener, and there is no way to back out into a half-initialised screen. For the name/address dialog, the chain becomes setPositiveButton for Save with a null listener, setNegativeButton for Exit, and setOnCancelListener with CancelFinishListener. The Save listener is still attached after create() and before show(), which is why it is null here.

Tests should pin down branch 1. After a normal block run, the LiveData holds SUCCESS and the future resolves to SUCCESS. When the block throws, the LiveData holds FAILURE carrying that exception, the future fails with the same exception, and nothing escapes run. With tracing enabled, there should be exactly one begin and one end even on the throwing path. For the UI, the error dialog should refuse back-press dismissal, and canceling the name dialog should finish the activity.